Several overridden callbacks still use meaningless parameter names such as arg0, arg1, i, i2 and i3. This makes the code harder to read and to comment on. Give them descriptive names that match the interface contracts, without changing any behaviour.

In WelcomeActivity, onPageSelected takes arg0 and passes it to updateIndicator. The adapter's isViewFromObject compares the view against arg1. The comment in onPageSelected even has to say that currentPage was "just set to arg0", which reads poorly. Renaming these to position and object follows the usual ViewPager and PagerAdapter naming. It makes the comment self-explanatory. I am only renaming parameters and their uses, so the logic stays identical: the last-page check, the test-mode branch and the view identity comparison are untouched.

The same cleanup applies elsewhere, including getItem and onPageSelected in other pagers and the TextWatcher callbacks, where count means different things in each method. The onProgress upload callback also needs a look against its interface so the names reflect what is actually passed. Since there is no behavioural change, no new test is needed beyond confirming that everything compiles and that existing paging behaves as before.